The clean-selection screen no longer builds against the reworked activity base class. Its binding type is still declared nullable, and its navigation-bar and status-bar hooks use old names. Its item-change callback also uses a nullable-element list signature. All of these should match the base class and the media list contract again, so the screen compiles and keeps its current bar-colour and selection behaviour.

Right now CleanSelectActivity extends BaseActivity with a nullable ActivityCleanSelectBinding type argument, and bindViews takes a nullable binding. notifyItemChanged takes a nullable List<Any?>. The bar hooks are named setNavigationBar and onSystemBarsChanged. The base class now seems to use applyNavigationBarColor and applyStatusBarColor, since CollageResultActivity overrides those names and StoryHomeActivity overrides applyStatusBarColor. So these overrides probably no longer match, and the build fails. I'll make the type argument non-null and change bindViews to match. I'll rename the two hooks but keep their bodies. The navigation bar still copies window.statusBarColor and ignores the argument, and the status-bar hook still calls ActivityHelper.setupSystemBars.

For notifyItemChanged I'm switching to a non-null List<Any>, which is probably what the MediaListView interface now declares. I still need to check that. The existing selectedReal?.let guard becomes redundant but harmless, so I'm leaving the body alone. Callers that could pass null through the interface need a look too. A test should confirm the screen builds, that the navigation-bar colour still equals the status-bar colour after the hook runs, and that the selected-size total updates when items change.